The recorder base class relies on utility calls with unclear, meaningless names (k_2.a(), ToastUtils.b) that are hard to read and maintain. It should use the library's plainly named app-context and short-toast helpers, consistent with the rest of the app, without changing recording behaviour.

Right now BaseRecorder gets its Context from k_2.a() to build the file name (the rec-audio label, an underscore, the current milliseconds and the extension). On init failure it shows mr_rec_init_fail through ToastUtils.b. Nobody can tell what k_2 or b mean without digging. The activities have the same problem with ToastUtils.b and ToastUtils.c, and so does PathUtil with k_2.a(). So I want to switch every caller at once to Utils.getApp() and ToastUtils.showShort. Fixing only this file would leave the project mixing two styles, and it would probably break once the odd names go away.

The thing to watch is overloads. b is called with resource ids and c with strings, so showShort has to resolve correctly for both an int and a CharSequence. Where a ternary picks a resource id, as in GraffitiActivity, it still yields an int. The folder fallback to "/work/rec" and the output path logic stay the same. A test should pin down that the file name keeps the label_<millis> form with the right extension, and that a failed start still shows the init-failure toast.